The cold-start splash screen's ad flow should report its results to a listener that belongs to this cold-splash flow. The shared splash package now serves more than one splash screen, and its callbacks do not match this one's needs. The splash must still close once, however the ad ends.

Today, once init succeeds, this activity builds a SplashAdRunner with its config and a ColdStartAdListener from the shared splash package. It then shows the splash across the first and second frame layouts with the skip view. That package now also holds pieces shared with the other splash screen, such as PrivacyConsentListener, and the countdown timers. ColdStartCountdownTimer ends this activity through finishSplashIfIdle. I'd rather give the cold flow its own listener in app.splash2 than keep extending the shared class with per-activity branches. That is the pattern PrivacyConsentListener already needs for two activities.

The new listener has to cooperate with the countdown. An ad that closes, fails or is skipped near timeout must not end the splash twice. Wiring it in is a one-argument swap; SplashAdRunner's signature stays as is. I still need to check for any other callers of ColdStartAdListener before retiring it. A test should check that every ad outcome, and the timer racing it, ends the splash exactly once.